The OrganizationEntity Hibernate proxy class names its method parameters after their types rather than what they hold: setters and write methods take "string" or "z", and the interceptor setter takes "proxyConfiguration$interceptor". When reading the class or stepping through it in a debugger, you can't tell which value is being forwarded without checking the method name. I'd like every parameter named for the property or role it carries, using the same names the sibling proxy classes use for the shared tracker and interceptor methods. Behaviour must not change.

Every setter on this proxy, such as setId, setName, setEnabled and setGroupId, does the same thing as the matching $$_hibernate_write_ method. It wraps its single argument in an Object[] and passes it to ProxyConfiguration.InterceptorDispatcher.intercept, along with the cached Method handle, a null default and this.$$_hibernate_interceptor. The tracker methods ($$_hibernate_setUseTracker, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking) just delegate to super. $$_hibernate_set_interceptor assigns its argument to the field. None of that logic is the problem. The problem is the names. "string" appears in seven setters and seven write methods. "z" stands for an enabled flag, a use-tracker flag and a suspend flag. The interceptor parameter is called proxyConfiguration$interceptor, which is unclear and easy to misread as a field.

I'll give each parameter the name of the property it writes: id, name, alias, enabled, description, redirectUrl, realmId and groupId. The same names apply to the setter and to its $$_hibernate_write_ twin, so the pairing is obvious. For the shared infrastructure methods I'll use useTracker, attributeName, suspend and interceptor. The other proxy classes are getting exactly those names, and keeping one vocabulary across the proxies matters more to me than picking the best possible word per file. I won't touch the Method handle fields such as setIdMethod or hibernateWriteIdMethod, or the method names themselves. Renaming those would be a real refactor, while parameter names are local and invisible to callers at the binary level.

The main risk is shadowing. A parameter called name, id or enabled could hide a same-named field inherited from OrganizationEntity. Semantics only stay intact if every body refers to the parameter and not to a field. I need to check each method body: each one uses its argument only inside the Object[] literal, or passes it to super, and the renamed identifier has to be the one used there. For interceptor, the assignment goes through this.$$_hibernate_interceptor, so the new name doesn't collide. In description and redirectUrl the argument sits on a continuation line, so I need to rename it there too, not just in the signature.

The autoboxing comment in setEnabled still holds after the rename. The boolean is boxed to Boolean to fit the Object[], and nothing about that depends on the parameter's name. The Javadoc on $$_hibernate_trackChange, about dirty marks landing on the proxy's inherited tracker, and the one on $$_hibernate_set_interceptor also stay accurate as written.

The sibling proxy classes for the membership and event entities, and the DefaultClientScopeRealmMappingEntity proxy, need the same treatment so the naming lines up. That includes their bl and b parameters and their proxyConfiguration$Interceptor spelling. Anything that reads parameter names reflectively would see different names, which only matters if the code is compiled to retain them and something relies on that. That's probably not the case, but it's worth a quick search.

Since nothing should change functionally, a test should pin down forwarding. Calling each setter or write method with a distinct value should make the dispatcher receive the matching Method and an argument array holding exactly that value. That includes a boolean arriving as a boxed Boolean for setEnabled and $$_hibernate_write_enabled. A test should also check that $$_hibernate_set_interceptor stores the given interceptor, so later calls reach it. Those checks would catch a rename that accidentally binds to an inherited field.